AspectRatioImageView reads its XML attributes by fixed numeric positions in the styled-attribute array, and it uses a separate styleable holder to do so. If the order of attributes in the declaration ever changes, the view silently reads the wrong values. It should look up each attribute through the generated resource indices so that the adjust flags, both ratios and the reference view stay correct.

Right now the constructor obtains the styled attributes via LibraryResources.Styleable.AspectRatioImageView, then reads them with literal indices. A comment explains the layout: 0 holds the adjust flags, 1 the height ratio, 2 the reference view and 3 the width ratio. That works only while the attributes stay in alphabetical order in the declaration. Add or rename one and every index shifts, with no compile error. The generated R.styleable array and its AspectRatioImageView_* index constants exist for exactly this, so I'll switch obtainStyledAttributes to R.styleable.AspectRatioImageView and read through AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. The positional comment then becomes redundant and goes away.

The logic otherwise stays as it is. Bit 1 of adjust enables width adjustment and bit 2 enables height, so 3 enables both. The ratios default to 1.0F, the reference view defaults to View.NO_ID, and the array is still recycled. I still need to check that the attrs declaration defines all four names so the constants get generated, and whether LibraryResources has other users or can be dropped. A test should inflate the view with each attribute set and confirm each field picks up its own value, including adjust=3.